Response-status checks across the app compare against a bare literal 200 to mean "server call succeeded". This is repeated in many activities, fragments and adapters, including the nickname lookup in the chat screen. The success code should be defined in one shared place so every check agrees and a future change touches only one spot.

In the chat screen, the nickname callback updates the title only when the bean is non-null, its status equals 200 and its data is present. It then posts MSG_UPDATE_TITLE with bean.data.name to titleHandler. The same literal 200 stands for success in the splash certification check, coupon list, conversation adapter, calendar, evaluations, withdrawals, income and car type loading. That scatters the meaning of "success" across the codebase. I'll refer to a shared ResultCode.SUCCESS_CODE in the api package and import it in each file.

Behaviour has to stay identical, so the constant must equal 200. I also need to confirm it is a compile-time int, so the == comparison stays a plain int comparison. Other codes such as 100 in HouseInfoDetailActivity, and 203 and 405 mentioned in AddFriendActivity, stay as literals for now. The comment about "status 200" stays accurate. A test should confirm the title still updates for status 200 with data, and does not update for a null bean, null data or any other status.